The vehicle test for the Cube still assumes Whis offers it as soon as it is asked for. Under the current gating, the Cube is locked until the Tournament of Destroyers quest is done. The test has to match that: before the quest, asking for the Cube should report "Locked" and show no choice screen. Once the quest is complete, Whis should offer it at his next look, and accepting it should grant it.

Right now VehicleShipJobsTest runs "/dmzsparking vehicle cube" and then "accept" straight away. It expects a ChoiceScreen "Cube" and "Dev receives cube" with no precondition. The Cube is now tied to the Tournament of Destroyers, so that immediate offer is no longer what should happen. I could give the test player some general unlock, but I'd rather have the test walk the real path. First, the early state: after the request and a "tick 200", the output must contain "[to Dev] Locked" and must not contain the Cube choice screen. Second, the transition: I mark the quest "dmzsparking_s3_u7vsu6:8" complete on the player's quest data. I reach that data through StatsProvider.get with StatsCapability.INSTANCE on host.player(), which needs both imports. Then another "tick 200" lets Whis take his next look and offer the Cube, and "accept" should yield the choice screen and the receipt.

I use ifPresent, so if the capability were absent the quest would silently stay open. The final assertion would then fail, which is acceptable because it still surfaces the problem. Whether 200 ticks always covers Whis's check interval still needs a look. I am also assuming that quest id is the tournament's final step, which should be confirmed. The rest of the test, including the op-gated reward checks, stays as it is.